The VIP partner pager adapter takes a plain Activity, but it quietly requires that activity to be a VipPartnerActivity, and its doc comment warns about this. If the adapter is hosted anywhere else, building the image slider fails. Because that step sits inside the try block, the page is never added to the pager. Tapping a link in the description would also fail on the cast. I want the adapter to work with any Activity, so it can be reused and the hidden constraint goes away. I also want the surrounding code to read clearly, with no magic numbers or misleading names.

Right now instantiateItem casts activity to VipPartnerActivity in two places. One is when it builds the SlidingImageAdapter for mPager. The other is inside the WebViewClient's shouldOverrideUrlLoading, when it hands a clicked link to Utils.openInWeb. The first cast runs inside the try block. If it throws, the catch only prints the stack trace, and mRootView.addView(itemView) at the end is skipped, because that line is reached only when every binding step succeeds. The result is a blank page with no visible error. The second cast runs later, in the callback, outside that try. A link tap from any other host activity would probably throw there instead. Neither cast uses anything specific to VipPartnerActivity, so they look like leftovers rather than a real dependency.

The fix is to pass activity straight through as the Activity it already is. I need to confirm that SlidingImageAdapter's constructor and Utils.openInWeb accept a plain Activity, or a supertype such as Context. If either one declares VipPartnerActivity, its signature has to widen too. The other option would be to narrow the adapter's constructor to take VipPartnerActivity. That keeps the coupling and only moves the failure to compile time, which is the opposite of what I want. Once the casts are gone, the VipPartnerActivity import is unused and goes. The class KDoc sentence that says activity must be a VipPartnerActivity also goes, leaving just the description of the page contents.

While I'm here, I'll tidy two small things in the same method. setCacheMode(-1) becomes setCacheMode(WebSettings.LOAD_DEFAULT). That constant has the value -1, so behaviour is the same and the intent becomes readable. I also rename the instantiateItem parameter from mRootView to container, to match PagerAdapter's own naming. The m prefix suggests a field, which it isn't. Both the inflate call and the final addView use this parameter, so both need updating. The inflate call still passes attachToRoot false, as the comment above it explains.

A test should host the adapter in an activity other than VipPartnerActivity and instantiate an item. It should check that the view is actually added to the container and that the slider gets its adapter. It should also drive shouldOverrideUrlLoading with a URL different from the model's description. That call should return true and reach openInWeb without an exception. A URL equal to the description should still return false. I also want to confirm that the web view's cache mode reads LOAD_DEFAULT, so the constant swap provably doesn't change the settings.